The weighbridge tests cover handling an exception only as alice, the admin. Nothing checks what a user without the edit right sees on the exception detail screen. They should get the details, such as the exception type "Plate unreadable", but no car-number field and no commit button. The statistics screen's weight tab is also untested: its bar chart should stack each day's tonnes in and out for the days that have weighings. Please add tests for both, so that a regression in permissions or in the chart's data is caught.

Today the test class has one exception test. It opens the weighbridge from the Quality tile, waits for three rows in the All list, and picks type 1 from the title's type menu through a local function, chooseType, nested inside the test. It then clicks the row whose exception status reads "Plate unreadable" and opens the started detail activity. After that it waits for hasEditAuth to become true, types a corrected car number, commits, switches back to type 0, and checks that the row now reads as processed. All the navigation is inline in that one test, and chooseType is local to it, so a second test cannot use it.

I want a second exception test that takes the same path as a user without the edit right. The detail screen should show the exception but hide the car-number editor and the commit button. To keep that path from being duplicated, I'll pull the navigation out into a private helper, openTheUnhandledException, which returns the opened detail Activity. I'll also lift chooseType to a class-level private function that takes the weighbridge Activity as a parameter, because the first test still needs it to switch back to weighings after committing.

For the user, I'll sign in bob with signInAs("bob", "bob-2021", "u-1002"). The class doc should then say that bob is used where the edit right is wanting. I'm assuming the fixtures give bob access to Riverside Tower without the scale edit right; that still needs a look before relying on it. After signing in, project data has to be synced again for bob. I'll get the sync provider through ARouter at "/project/sync", cast it to ISyncProvider, and block on the first emission, as other setup does. Without this the weighbridge tile might not exist yet for the new session.

The edit right arrives asynchronously; the first test already waits on hasEditAuth. So I won't assert right away. I'll wait until scale_button_commit has visibility GONE, then assert that scale_rl_carnum is also GONE and that scale_tv_exception_type reads "Plate unreadable". The type check proves the screen did load the exception and isn't just empty.

The weight-tab test opens CarStatisticActivity from the tile at index 1. It finds the WeightFragment through the deprecated framework fragmentManager, with the deprecation suppressed, and takes the BarChart scale_bc_in_and_out from its view. It waits until chart.data is non-null, since the data loads asynchronously. Then it asserts the first dataset's entries as stacked yVals: [40, 15] and [60, 12]. These stand for three days ago and today, in and out. Those values come from the fixture weighings I expect; if the chart only holds days with data, exactly two entries is right. This pins both the stacking order (in before out) and the per-day grouping.

Small housekeeping rounds this out. I'll import View, ARouter, ISyncProvider, BarChart, WeightFragment and signInAs. The rows helper's return type can then use View rather than android.view.View. The rows helper itself and the first test's assertions keep their behaviour; only the navigation moves into the shared helpers.